The paged-request subclasses, CategoryMusicRequest among them, declare their overrides of requestPage, appendPage, hasCache and isCacheFirst as protected. Code outside the class hierarchy needs to call these hooks directly, so they should be public across all paged loaders, keeping their behaviour unchanged.

CategoryMusicRequest overrides four hooks from BasePagedRequest. requestPage builds the cursor from the previous MusicsResponse, or uses null on the first page or when no page is loaded. appendPage calls super and then tags each loaded Music with its category. hasCache and isCacheFirst both return isEmpty(). All four are protected. Callers such as the fragment or loader plumbing probably need to invoke these hooks from outside the hierarchy. I could add public wrapper methods, but that adds surface for no gain. Widening the overrides to public is the direct fix, and Java lets an override widen access.

I widen only the modifier and leave every body alone. The same widening has to happen in the sibling requests and page lists that override the same hooks, including SearchMusicRequest, TagFeedRequest, MagicFacePhotoRequest, the home feed lists, FollowUsersList and UserRecommendSource. It also applies to the fragment hooks like createDataLoader. The base declarations probably need widening too, which still needs a look. A test should show the code compiles, that external callers can reach these methods, and that paging, the cursor passed on, category tagging and cache decisions behave as before.